Our Glide wrapper classes make callers use odd method names such as loadDrawable, asType, applyOptions and overrideSize when they want the typed subclass back. Plain Glide calls like load or as only return the base RequestBuilder type. Calling the standard names should give back GlideRequest or AppRequestOptions directly. That way call sites, including the Kotlin ones, read like normal Glide code and keep their subtype without casts.

Right now GlideRequests has public asType and loadDrawable methods that build a GlideRequest directly or call super and cast to GlideRequest. It also overrides as and load with a raw RequestBuilder return type that just forwards to those wrappers. setRequestOptions wraps foreign options through AppRequestOptions.applyOptions. The same pattern shows up in AppRequestOptions and GlideRequest, and it doubles most methods. Callers who use the standard name get the base type back. Java allows covariant return types, so I can declare as and load themselves with GlideRequest return types and mark them @Override. Then the wrappers and the raw overrides can go, along with the now-unused RequestBuilder import.

The one trap is recursion. Each override has to call super, never this, or it would loop forever. The as override sidesteps this by building a new GlideRequest directly. setRequestOptions must switch to apply, since applyOptions is being renamed in AppRequestOptions. Kotlin callers of loadDrawable, such as FullImageViewActivity, move to load. Other callers of the old names probably still need a look. A test should check that load and as return GlideRequest instances, and that wrapping plain RequestOptions yields an AppRequestOptions without a ClassCastException.